The shared dialog classes (CommonDialog, PostTopicDialog, BottomGroupDialog, DateSelectDialog, YearMonthDialog, TimeDialog) and the app bar's back handler are being reworked to expose plain Kotlin properties instead of Java-style setter methods. The post release screen still configures them through calls like setCancelText, setConfirm, setYear and setOnBack, so it stops compiling once that rework lands. The screen needs to move to the new property-based API so the project builds again. Every dialog and the back button must behave exactly as they do today.

This fragment builds several dialogs lazily with XPopup and configures each one inside an apply block. The exit dialog gets its cancel, confirm and content text through setter calls. Its cancel callback runs doSave(false) and navigates up, and its confirm callback runs doSave(true) and navigates up. The topic dialog takes a search callback and a select callback. The group dialog takes a callback that treats "取消" as a reset. The date dialog's select callback pushes year and month into the year-month dialog, shows it, and calls setup() after a 150 ms delay. The time dialog writes the formatted hour, minute and gap into tvHour. The app bar's back handler is set with setOnBack.

The dialog classes are being reworked to hold these values as Kotlin var properties, probably with function-typed callbacks. Kotlin code cannot call a Kotlin property's generated setter by name, so every setX(...) and setX { } call here fails to resolve. That means nothing is wrong with this fragment's logic. It just needs to follow the API it consumes. The other screens that use the same dialogs get the same treatment: SearchFragment, PostListFragment and PostInfoFragment, for CommonDialog, PostMoreDialog and mAppBarLayout.onBack.

I could add compatibility setter functions to each dialog and leave the callers alone. That would keep two ways to set the same value and undo most of the point of the rework. Assigning the properties directly is simpler and reads as ordinary Kotlin, so I convert each call in place: cancelText, confirmText and contentText as strings, and cancel, confirm, searchCall, selectCall, call, select and onBack as lambdas. For the year-month dialog, setYear and setMonth become assignments to year and month. The lambda bodies stay as they are: the same doSave flags, the same navigateUp calls, the same "取消" check, the same postDelayed call to setup(), and the same text formatting with fillZero.

The lambda shapes need care. The date dialog's select and the year-month dialog's confirm take two parameters, and the time dialog's confirm takes three. If any property is declared with a different arity or with nullable parameter types, the assignment either fails to compile or changes how the arguments are inferred. I still need to check each declaration. The order also matters in the date flow. year and month must be assigned before show() and before the delayed setup(), and keeping the same statement order preserves that. The `as PostTopicDialog`-style casts on the built popups stay unchanged.

There is little new logic here to unit test. The main check is that the project compiles against the reworked dialogs. Beyond that, a UI or instrumentation test should confirm three things: the exit dialog's no-path saves with false and its yes-path saves with true, both navigating up; picking a date in the date dialog opens the year-month dialog preset to that year and month; and the back button with an empty draft still saves with false and navigates up.